When a cube data source declares a dimension of type "Level" and a row or column refers to it by name, the reference does not resolve to that dimension. The cube keeps no lookup for single-level dimensions. The row or column falls through to the fallback path and gets a new dimension with default settings: Ascending, Each Value, empty group data, no derived field, totals shown. Whatever the level declared is lost. Rows and columns should pick up the declared Level dimension itself, so that loading a saved cube definition keeps the layout the author set up.

In defineDimensions, a dimension element whose type is "Level" goes through loadLevel, and theCube.createDimension(level) is called on the result. The return value of that call is thrown away. Then defineRows and defineColumns resolve each "dimension" attribute by asking theCube.hasHierarchy(d). If that is false they build a fresh dimension with the defaults. A Level dimension is not a hierarchy, and the cube does not appear to index single-level dimensions by name. That is probably why hierarchies resolve and levels do not. So every row or column that names a Level dimension silently gets a default dimension, and the one just created sits unused.

The fix needs a name-to-dimension lookup for Level dimensions that rows and columns can consult. I could add a registry to Cube itself, but that is a wider change to a class other code depends on. Its behaviour around hasHierarchy and getHierarchy would also need checking. The simpler route stays inside this class. I keep the IDimension that createDimension returns and put it in a local HashMap keyed by dname. I build the map in the loading method, pass it into defineDimensions, and then pass it to defineRows and defineColumns. That keeps the change local, and the map lives only as long as one load. I am assuming createDimension returns the IDimension it creates. The code should be checked to confirm that, since everything depends on it.

The order of checks matters. I keep hasHierarchy first, then the level map, then the default fallback. A name that is both a hierarchy and a Level dimension therefore still resolves to the hierarchy, as it does today. Only names that used to fall through change. Unknown names still get a default dimension. The comment in defineColumns that describes the fallback needs updating to say it now applies only when the name is neither a hierarchy nor a Level dimension.

There are a few edge cases. If two Level dimensions share a name, the later put overwrites the earlier one in the map, so rows and columns get the last one declared. That seems acceptable, but it is worth knowing. A single Level dimension used by both a row and a column resolves to the same instance in both places. That matches how hierarchies already behave, because getHierarchy returns the same object each time. defineColumns also receives rows, presumably for duplicate handling in its fallback branch. I leave that untouched, since the new branch returns before the fallback runs. Measures are defined between dimensions and rows, but they take no part in the map.

Nothing outside this class needs to change, because all three helpers are private and are called only from the loading method. I need the java.util.HashMap and java.util.Map imports. I also need to make sure dname is the same identifier that rows and columns use in their "dimension" attribute.

A test should load a definition that declares a "Level" dimension and names it in a row and in a column. It should assert that the resulting CubeDataSource's rows and columns hold the instance returned by createDimension, not a defaulted one. One way is to check that a non-default property set on the level survives. Further cases should confirm that a hierarchy name still resolves to the hierarchy, and that an undeclared name still produces the default dimension.